The watermark tests only deny a permission and check that nothing happens. They never go through the permission request that a fresh install actually sees. The camera tool should ask for both camera and storage access: refusing must not open the camera, and allowing must open it. Saving without storage access should likewise be refused cleanly. The tests should cover these real answers so regressions in either path show up.

Right now the camera part of the test denies only CAMERA, clicks watermark_camera, and asserts that main started no activity. The save part denies WRITE_EXTERNAL_STORAGE and calls AppDriver.waitUntil(() -> true), which just idles. Neither step answers the permission request. So the tests say nothing about what the user chooses, and the granted path is never exercised. I'll use AppDriver.answerPermissions instead. It takes the request intent started from the application and checks that it targets PermissionActivity. It creates that activity without resuming it, asserts the exact permissions requested, then grants or denies them and waits for the activity to finish.

For the camera, a new install lacks both CAMERA and WRITE_EXTERNAL_STORAGE. I deny both, in that order, because the helper compares the requested array exactly. I loop over refuse and then allow with the same click. After a refusal the permissions stay denied, so the second click should ask again. The started intent must be null after refusal and carry MediaStore.ACTION_IMAGE_CAPTURE after approval. For save, I answer with a refusal and keep the checks that no new dialog appears and the folder is not created. Intent, MediaStore and assertEquals may need imports in this test; that still needs a look.